The SchoolScreen method that sign-in flows call to hand over their AccountManager result bundle is named restoreState2, and its doc calls it a restore of saved state. Readers misunderstand what the call does. Rename it to describe setting the authenticator result, with no change in behavior.

In LoginPresenter, once the prefs editor is present, I build an empty Bundle and pass it to the SchoolScreen host through restoreState2. Then I wrap it in an Intent and deliver it with onActivityResult2(RESULT_OK) before finishing. In DefaultSignInActivity the method only stores the bundle as resultBundle, which finish() later reports to AccountManager. So the name restoreState2 and the interface doc ("saved earlier, may be null on a fresh start") both describe state restoration, and neither matches that purpose. The parameter is also named savedInstanceState in the interface but result in the activity.

I am renaming it setAccountAuthenticatorResult everywhere in one pass, because it is an interface method. That covers the SchoolScreen declaration and its doc, the DefaultSignInActivity override and its comment, and the callers in LoginPresenter, PinResetPresenter, DefaultSignInFragment, ParentalConsentPresenter and ParentSignUpPresenter. I also update the inline comments that mention the old name. Behavior must not change. A test should confirm that the stored bundle still reaches AccountManager once on finish, and that the request is still reported as canceled when no bundle was stored.